On a freshly installed phone, before anyone signs in, choosing a picture to send from the customer service chat can crash the whole app. The cloud gives an app that is not signed in no upload credentials, so the upload fails, and that failure escapes the worker thread that does the sending. Picking a picture in that state should fail quietly: no image message in the chat, no half-sent message, and the app keeps running. A new user's first try at contacting support must not end in a crash.

In CustomerServiceForSignInLogin, both image paths, the photo taken with the camera and the picture picked from the gallery, build an ImageUploader and call uploadFile on a worker thread. Only after it returns do they form the "https://chat-images.example/..." URL and send an img[url] text message. uploadFile throws when the upload fails. Nothing on that thread catches it, so it becomes an uncaught exception, and on a phone that ends the app. A new install with empty chat credentials hits exactly this.

The fix I want sits at the two call sites. I wrap each uploadFile call and, when it throws, return from the thread block so that no URL is built and no message is sent. The code comment already says the message goes only after upload returns. Making a throw mean "send nothing" fits that ordering, and it keeps me from sending a link to an image that never got stored. I could change uploadFile to return a status, but other callers probably depend on it throwing, and that would need a look first. Catching at these two places keeps the change small. For now the user gets no feedback. That is acceptable for this fix.

The test sets up the not-signed-in phone by blanking apkUuid and the three ApiUrls chat credentials, and restores the credentials in finally. It installs a default uncaught-exception handler that records what reaches it, picks a gallery picture, waits long enough for the upload's tries to finish, and idles the main looper. It then asserts that nothing was caught and that getMessages() is empty.